The SMS receiver's message-parsing code uses awkward variable names, `pdu_Objects` and `aObject`. They don't follow Java naming conventions and don't say what the values are: the raw PDUs from the broadcast's "pdus" extra. Rename them so the loop and its helper read clearly, with no change to how incoming messages are parsed or how senders are collected.

Today `onReceive` pulls the "pdus" extra into an `Object[]` called `pdu_Objects`. It loops over it with an element named `aObject` and hands each element to `getIncomingMessage`, whose parameter is also `aObject`. That helper casts the element to `byte[]` and calls `SmsMessage.createFromPdu`. From M onward it passes the bundle's "format" string; before that it uses the one-argument form. The sender address then goes into `mapPhone`, so each sender gets one reply check per broadcast. The snake_case plus camelCase mix and the generic "aObject" hide that these are PDUs. I'll rename the array to `pdus` and the element and parameter to `pdu`, which matches the extra's key.

This is a pure rename. The null checks on the bundle and the array, the version branch, the casts and the map keying all stay exactly as they are. Both names are local, one in `onReceive` and one as a private method parameter, so nothing outside this class can refer to them. I don't expect other call sites, but a quick search to confirm costs nothing. No new test is needed for behaviour. If there is an existing receiver test, it should still pass: a multi-PDU broadcast from one sender yields a single `mapPhone` entry, and parsing works on both sides of the M check.